Across the activities, every view lookup is wrapped in an explicit cast, as in `(DrawerLayout) findViewById(...)`, `(AdView) findViewById(...)` and `(NavigationView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the repeated drawer and ad setup harder to read. The casts should go, with no change to behaviour in any screen.

In msgggg, onCreate sets the activity_aa layout and then looks up the AdView and the NavigationView. onBackPressed and the two exit paths of onNavigationItemSelected each look up the DrawerLayout again. Every one of these calls casts the result to the declared type. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant.

I'll remove the casts and keep everything else as it is. That means keeping the repeated drawer lookups rather than caching the drawer in a field, and keeping the unmatched-item path that closes the drawer without launching anything. Turning the drawer lookups into a field is tempting, but it is a separate refactor. It would also change when the lookup happens relative to setContentView, and I want this pass to be purely mechanical. Runtime behaviour is unchanged: a wrong-typed view still fails, now as a ClassCastException at the assignment instead of at the explicit cast, and a null result still leads to the same NullPointerException.

The same cleanup applies to the sibling activities (businessstudiesMs2, iii, ii, hhhh and others), which cast Toolbar, PDFView, AdView, DrawerLayout and NavigationView the same way. I'll edit those in the same pass so the code base stays consistent. The inference relies on compileSdk 26 or later, so I still need to check the build configuration. There is no new behaviour to test. A build with no new warnings, plus a smoke check that the drawer opens and closes, that back closes an open drawer first, and that ads and PDFs still load, covers it.